The list adapter's row binding calls item.getDescription() twice, once to set the subtitle text and once to decide whether the subtitle is shown. The description should be read once and reused, and the row view should have a clearer name, so the binding is easier to follow.

Right now getView inflates android.R.layout.simple_list_item_2 and sets text1 to item.getItemText(). It stores the text2 TextView in a local called description, sets its text from item.getDescription(), then calls getDescription() again to choose between View.GONE and View.VISIBLE. The name description suggests a string but holds a view. The double call means the text and the visibility are decided from two separate reads of the same value, which only match if the getter always returns the same thing.

I'll read the description once into a String named description and rename the view to descriptionView. Both setText and setVisibility will then use that one value. A null description still hides the row's second line, and any non-null value, including an empty string, still shows it, so behaviour stays the same. A test should check that a null description gives GONE and that a non-null one gives VISIBLE with that text.